When the channel details fetch in GetChannelDetailsUtil gets an OK response, the reader and the HTTP connection are never closed, which leaks resources. Also, when parsing or the database update fails, the exception is silently swallowed. I want resources released and failures visible in the logs.

Right now the thread builds a BufferedReader over an InputStreamReader on mHttp.inputStream and calls readText(), but nothing closes the reader. The connection is also left open after the body is read. Both catch blocks call Log.getStackTraceString(e) and throw away the string it returns, so nothing is logged. That call only formats the trace, so any failure in updateChannelByChId or in the outer request goes unnoticed.

I'll wrap the read in use so the reader and the underlying stream close even if readText throws. Then I'll call mHttp.disconnect() right after, since the full body is already in dataResponse and nothing later needs the connection. I prefer this over a finally block because the fix stays small and sits next to the read. In both catch blocks I'll pass the trace string to Log.e with a "GetChannelDetailsUtil" tag. Non-OK responses and exceptions before the read still skip the disconnect. That needs a look later but is outside this fix. A test should confirm that the stream is closed after a successful read and that a thrown exception produces an error log entry.